The app's server address is fixed in code, so there is no way to run it against anything other than the live service. I want to launch the app under test against a local stub server and capture every screen, which means every request has to be redirectable, uploads and the custom-title lookup included, since those spell out the full address today. Setting the system property "roll.server" to something like http://127.0.0.1:8080 should send all traffic there. Without it, behaviour must stay exactly as it is now. The attendance lists should still be sent as the same JSON.

Right now `ApiClient` keeps its address in a `BASE_URL` constant, but it is not the only place the host appears. `uploadImage` and `uploadLogo` write the upload address out in full because it sits outside the `/api` path. `getCustomTitle` also repeats the whole address, even though it is just `BASE_URL` plus "/custom/title". Its own comment admits that a change to `BASE_URL` does not reach it. So even if I made `BASE_URL` configurable, three calls would still go to the live host and never hit the stub server.

I want one source of truth. I'll read a `SERVER` value once from `System.getProperty("roll.server", ...)`, keeping the current host as the default. `BASE_URL` becomes `SERVER + "/api"`, and the two uploads build on `SERVER` directly. `getCustomTitle` switches to `BASE_URL + "/custom/title"`, which makes its warning comment obsolete, so I'll drop it.

I considered making only `BASE_URL` configurable, but it doesn't cover the uploads, which live beside `/api` rather than under it. Rewriting the upload paths to climb out of `BASE_URL` would be worse than naming the server root. `HttpHelper` builds its own `BASE_ADDRESS` from a different default host, so it needs the same property. That way one switch moves everything.

There are a few edge cases. Both constants are static finals, read when the class initialises. The property therefore has to be set before `ApiClient` or `HttpHelper` is first touched. The test helper's `Screens.server()` sets it right after starting the stub. If something loads these classes earlier in the same JVM, they keep the default. The value is expected without a trailing slash, as in the example. A trailing slash would produce a double slash in `ApiClient`'s paths and in `HttpHelper`'s address, which appends "/" itself. When the property is absent, the resulting addresses are identical to today's.

Separately, the attendance calls serialise `course.getStudents()` with `new e().a(...)`. Here `e` is an imported class whose name is unclear, and it is used purely as a JSON serializer. I'll use `new Gson().toJson(...)` instead, here and in `AttendanceEditPresenter`, so the code reads plainly and builds against the real library. The JSON produced should be the same. That is worth a test: the `attList` sent for a course's students should match what the server already accepts.

Beyond that, tests should check two things. With the property set to the stub's URL, login, attendance save, `uploadImage`, `uploadLogo` and `getCustomTitle` all reach the stub at the expected paths. With the property unset, the addresses stay unchanged.